The destination leg row in the transit UI package cannot be built against the real libraries. It refers to Kotlin and Compose runtime types through unclear names that the project cannot resolve, such as Yb.Unit, lc.Function0/1/2, v0.Composer, v0.ComposerImpl and d0.r_2. It also calls a composer method `q` that the Compose Composer interface does not have. The row should compile and run on the standard Kotlin functions and Unit and on the Compose runtime Composer. It must look and behave as it does now, and it must match the sibling leg rows and icon button in the same package.

Today DestinationLegRow starts its restart group with `composer.q(1937344426)` and keeps the result as a ComposerImpl. It resolves the origin and destination stop names. The destination name is fetched with the flag true and the destination POI search result. It then builds three lambdas. DestinationClickLambda invokes onClicked with the leg's destination. ArrivalTimeLambda skips or draws TimeText for the actual arrival time. DestinationLabelLambda draws the stop name as Text. Every lambda returns `Unit.a`, and the recompose lambda re-runs DestinationLegRow with `changed | 1` folded through `D7.a_2.g`. None of those types are the ones in kotlin or androidx.compose.runtime, so the file will not link against real dependencies.

I am fixing the imports and the entry points rather than the logic. Unit becomes kotlin.Unit and each return becomes `Unit.INSTANCE`. Function0/1/2 become the kotlin.jvm.functions interfaces. Composer becomes androidx.compose.runtime.Composer. The lambda scope type `r_2` becomes ColumnScope, because LegRowContentLayout puts the stop text inside a Column. I keep the local name rowScope and the `$this$LegRowContentLayout` check as they are.

The composer is the awkward part. The body calls the short-named methods `u()` and `x()` and passes the group composer down to TimeText, Text and JourneyLegColorResolver. The real Composer exposes startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. Rewriting every call site to the real names would mean touching every skip check and every recompose-scope assignment by hand. I would also have to keep several sibling files consistent the same way. Instead I wrap the real composer in `v0.k`, via `new k(composer.startRestartGroup(...))` and `new k((Composer) obj)` inside the lambdas. The existing calls then keep working. The restart scope follows the same idea: w0_2 implements ScopeUpdateScope and forwards its field `d`, so `updateScope.d = new JourneyLegRowRecompose()` stays valid. IconButtonKt, JourneyLegItemKt and OriginLegRowKt get the identical treatment so the package stays uniform.

Some edge cases need care. endRestartGroup can return null when no scope is needed, and w0_2.of returns null in that case, so the existing null handling around updateScope should still hold. I should confirm this where the scope is fetched. The lambdas now build a fresh k on every invocation. That is fine only if k holds no state of its own, so I still need to check k's implementation. The skip checks must keep their exact masks: `& 11 == 2` for the arrival time, and mask 81 against 16 for the label. The Intrinsics.g null checks still run before any group starts, so a null argument never leaves a group open.

Other pieces still need a look. mc.Intrinsics, mc.Lambda, lc.q_2, g_2, D7.a_2, TextKt and TimeTextKt keep their current names. TimeText, Text and JourneyLegColorResolver.stopName must accept the wrapped composer that I now pass. LegRowKt now forwards to app.routing.ui.JourneyLegRowKt.LegRow with a real Composer, and LegRowContentLayoutKt has to accept the lambda shapes this file hands it, including the three-argument label lambda with a ColumnScope receiver.

A test should pin down the row's behaviour. It should check that the row compiles and renders the actual arrival time and the destination name resolved with the destination POI search result. Clicking the destination should call onClicked with exactly leg.getDestination(). A recomposition triggered through the scope should call DestinationLegRow again with the same arguments and not throw.